The end-of-game code builds the swinging pendulum with bare 0 and 1 for its direction, and some comments still point readers to an "update" method that is now called onRefresh. Both make the game classes harder to read. They should say what they mean without changing behaviour.

In MemoryGame.endGame the pendulum is built as new Pendulum((victory) ? 0 : 1). A reader has to know that 0 means left and 1 means right. ClockWeight already writes Pendulum.DIR_LEFT, so Pendulum has named direction constants. I'll use Pendulum.DIR_LEFT for a win and Pendulum.DIR_RIGHT for a loss. That only keeps behaviour if DIR_LEFT is 0 and DIR_RIGHT is 1. I need to check their values in Pendulum before relying on that, because a mismatch would quietly flip the swing direction. The comment beside setRefreshInterval(1000) also says "update" compares the pair, but the refresh hook is onRefresh, so I'll fix that wording.

The same literal and stale comment appear in other games. SpotGame's endRound has the same ternary, and SolarGame has a comment that mentions update. I'll fix those the same way, plus small cleanups like dropping a needless cast and an oddly named temporary. The ClockWeight field name "hand" is better as "pendulum". None of this should change runtime behaviour, so a check only needs to show that a win still swings one way and a loss the other, as before.